The class that holds the Bible content provider's authority and its books, verses and notes Uris has a name that says nothing about its purpose. Give it a name that describes its role as the provider contract, so callers and tests read clearly.

Right now VerseListTest marks John's verse as italic by updating the "bis" column through the content resolver. It points that update at StandesIniqui.getInstance().versesUri. That name says nothing about its role: it holds AUTHORITY, baseUri, versesUri and notesUri, so it is really the contract for BibleProvider. I'm renaming it to BibleContract instead of leaving an alias or a forwarding subclass behind. Keeping an alias would leave two names for the same singleton and wouldn't fix the readability problem.

Every reference has to move in the same change. That means BibleProvider's matcher setup, notification Uris and notifyChange call. It also means the CursorLoaders in GatherChrist and AfflictJoseph, plus the tests in ScreenTest, PartsTest and this file. In this file that covers the import, which now sits in alphabetical order before ConsuSorro, and the single update call. No behaviour changes. So the existing tests should keep passing as they are: verseId lookups, the italic update reaching the list, and notes loading through notesUri. That passing run is the check that nothing still refers to the old name.